Each time the health service screen loads its data, the same entries get appended again to the health service list and the shenghuo (life service) list. The screen then shows duplicated items after a reload. Each load should produce exactly the configured entries, or the single blank placeholder when the config is empty, however often loading runs.

Both load paths in HealthServicePresenter read a list from ConfigCache (getShenghuoService and getHealthService) and store it in entities. They then append to shenghuoFuwus or healthServices: one blank ItemService when the config is empty, otherwise the converted entries. Nothing empties the target list first, so a second loadData stacks a new copy on top of the old one. The field comment even records this as the current behaviour. I clear each list right after the new config is read and before the empty check, so the placeholder branch and the populated branch both start from an empty list.

I keep the existing final list instances rather than assigning new ones. Code elsewhere may hold a reference to them, probably the view or an adapter, and clearing keeps that reference valid. The field comment needs rewording to say each list is now cleared. A test should call loadData twice and check that each list's size equals the config size, or exactly one when the config is empty.